After a home screen load, successful or failed, the "fetch in progress" flag must reliably be reset so that later home data requests are not blocked. Today the collector and the flow error handler use a different flag name from the one HomeViewModel checks and clears.

In HomeViewModel, the outer catch block around the home data fetch stops the "TabHome View Metric" timer and sets isFetchingHomeData to false. The flow collector, HomeViewModelFetchDataForHomeScreenCollector, and handleFetchDataForHomeScreenError both write fetchingHomeData instead. Their doc comments say they clear fetchingHomeData, not the flag the view model uses. Either that name does not resolve, or it points at a separate property. In the second case the flag the view model actually guards on is never reset on the normal path, and later fetches could stay blocked. I'll use the single name isFetchingHomeData in the collector, in the error handler and in their comments.

The call site in HomeViewModel also needs attention. It currently goes through the homeFetchErrorHandler and homeDataCollector factories. I'll instead call handleFetchDataForHomeScreenError directly from catch and construct the collector there. I'll also switch error.reportError() to reportError(error) so it matches how the handler reports errors. It is probably worth checking whether anything else still refers to fetchingHomeData or to those factories. A test should pin down that isFetchingHomeData is false after a successful emission, after an error emission, and after an exception thrown by the flow.